The view binding for the fan-talk banner, like its sibling bindings, calls helpers with opaque one-letter names such as Utils.c. A reader can't tell what each lookup does. The bindings should use the descriptive ButterKnife helper names so they are readable and consistent.

ViewerR_FanTalkBanner_ViewBinding sets three fields in its constructor: layer_main as a ViewGroup, view_pager as a ViewPager and tv_indicator as a TextView. Each one comes from a call to Utils.c with the source view, the id, a "field '…'" description and the expected class. What that single letter means is unclear from the call site. The argument shape matches a required-view lookup plus a cast, and the sibling bindings probably use Utils.a for the cast of an already-found view. I am renaming the calls to Utils.findRequiredViewAsType here, and to Utils.castView where a view was already fetched through findRequiredView. The alternative would be to leave the letters and add comments, but that keeps each call unreadable.

The arguments stay as they are: same ids, same description strings, same classes. The behaviour should be the same, with a missing or mistyped view still reported using the field description. What needs checking is that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that every other binding that calls the letter helpers is updated in the same pass. A test should inflate the banner layout, bind it, and confirm all three fields come back non-null and of the right type.